The enhance result screen has two bugs. Sharing an image saves the full-size last-saved bitmap even though a scaled-down copy was just made, so a large file goes out. The rule-check result handlers can also outlive the fragment's view and act on a destroyed view. Both should be fixed.

In the share path, the code fetches the last saved image through getLastSavedImageFromInternalStorageUseCase and calls scaleDownIfLarge on it. Inside that let block it then passes lastSaved to saveBitmapToFile instead of the scaled result, so the scaled bitmap is thrown away. The scale step only decides whether anything gets saved at all. Passing `it` fixes this. A test should check that the saved file has the scaled-down size for an oversized input. It should also check that nothing is saved when scaleDownIfLarge returns null.

In onViewCreated, the collectors for ruleCheckStatusFailureFlow and ruleCheckStatusSuccessFlow run on the fragment's lifecycleScope. That scope lives past onDestroyView. When the view is recreated, for example when returning from the back stack, a second pair of collectors gets added, and events can be handled twice or handled while no view exists. Moving both collectors to viewLifecycleOwner.lifecycleScope ties them to the view. I am keeping launchWhenStarted so the paused-while-stopped behavior the comment relies on stays the same. Switching to repeatOnLifecycle would be a bigger change. Other collectors in the file probably need the same check.